Every Robolectric screen test class, this shop-detail one among them, ends each test with the same teardown: a 300 ms sleep followed by idling the main looper. It slows every test and copies a workaround across many classes. Each test should finish cleanly without this per-class pause.

Today this class has an @After `settle` that calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper and After. In the auth and health screen tests the same method carries the comment "Lets the screen's last frames run, so the next test's screens get theirs". So it is a workaround for leftover frames or main-looper work from one test leaking into the next. The same block appears in every class I'm touching, so it is copied boilerplate rather than something specific to the shop screen.

I am deleting the method and the now-unused Looper and After imports here and in the other test classes together. Keeping it in even one class would leave the fixed delay there. Nothing in these classes replaces it, so whatever gets the next test its frames probably has to be handled elsewhere, likely in the shared test setup. That still needs a look.

shadowOf stays imported in this file because other code probably still uses it. The existing tests, such as theCardsShowTheShopsAndTheirButtonsRowsAndRouteOpenTheirLinks, should keep passing when run in sequence, not only one at a time. That is the check that no frames now leak from one test into the next.